On the withdrawal-submitted success screen, the button next to the title bar does nothing when tapped. Only the back arrow takes the user to the withdrawal history. The button should open the withdrawal history too, as the layout's click binding intends. Without that, users are stuck on a screen whose main action is dead.

The binding implementation for the success page keeps only the root LinearLayout as a field, and it tells mapBindings there are 2 bound views. The TextView at binding index 2 is never captured, so nothing wires a listener to it. Its click binding in the layout never takes effect. To fix this I raise the count passed to mapBindings to 3, keep bindings[2] as a TextView field, clear its tag like the root's, and set a click listener that calls mClick.onClick(). The listener must null-check mClick, because a click can come before the variable is set.

The sibling binding for the redeem dialog has the same gap and gets the same handling. A test should find the button through the title view's parent, click it, and assert that WithdrawalHistoryActivity is the next activity started, just as the back arrow already does.